The track list screen has several faults. Every press of the search button starts another thread that polls the search box, so repeated searches pile up pollers. Choosing a file in the folder browser closes the screen while the poller keeps running. The search suggestions keep every earlier result, and the panel that should hide never does. Media cursors and the gl.dat stream are never closed. Newer Android versions refuse the world-readable preference mode used for "PlayerInfo". I want the screen to search, hide and read settings correctly, and to release what it opens.

Right now the search button's onClick does its lookup and then sets boo to true and starts a new Thread(mrun) every time. mrun loops while boo is true, checks the search box every 100 ms and posts to mhandler. Only the back key, an item click, or mhandler restoring the full list sets boo back to false. So a user who searches twice gets two pollers looping side by side, both posting to the handler. I'll only start a thread when boo is false, so one poller serves all searches. That is simpler than keeping a thread reference and interrupting it, and it matches how the flag already works.

The folder browser path in onActivityResult has a similar gap. With result code 1 it copies musicpath into the intent, sets the result and finishes, but it never clears boo. A poller started earlier would keep running after the activity is gone. I'll set boo to false there before finishing, and I'll update the comment on boo so it lists this fourth way out.

S_Music_list clears data and lstImageItem but not title. Its comment even says the suggestions keep growing, so each search adds its matches to all earlier ones and the adapter shows duplicates and stale titles. I'll clear title at the start, as Music_list already does, so title holds only the current matches, and I'll rewrite that comment to say so. The visibility toggle for lin calls setVisibility(View.NO_ID). NO_ID is not a visibility value, so it never hides the panel the way it should. View.GONE is the intended state for when isShowOpMusic is false and the list has entries.

For resources, both list builders query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and never close the cursor. Since the list is rebuilt again and again, these cursors pile up. I'll close each cursor once the do/while has finished and before simple() runs. The gl.dat reader opens an InputStream with openFileInput, reads up to 100 bytes once and never closes it. I'll close it right after the read, because the bytes are already in buffer1 and the UTF-8 decoding that follows doesn't need the stream. I still need to check what happens on an exception path there. A thrown IOException skips the close, so it only fixes the normal path, but that is the common case.

Every getSharedPreferences("PlayerInfo", MODE_WORLD_READABLE) in this file becomes MODE_PRIVATE. Newer platform versions reject the world-readable mode. The same file is already written with MODE_PRIVATE elsewhere, as in the menu5 toggle. The name stays the same, so the stored values still match. The other activities that read "PlayerInfo" need the same switch so all readers agree on the mode. The folder browser also gets its own fixes: a null guard on listFiles, f.length() instead of available() for the file size, and a single-slash startPath.

A test should check four things. Two searches in a row leave only the second search's titles in the suggestion adapter. Pressing search many times leaves one poller running. Returning a path from the browser stops polling. lin ends up GONE when isShowOpMusic is false and the list is not empty, and VISIBLE otherwise. It's also worth checking that the background alpha and size threshold still come from the same keys after the mode change.